The URL shortener contract used by the network module and the app-level modules should be the shared core one, not the Calbelor API type. Today every consumer is tied to the API-specific type, so a shortener built elsewhere cannot be injected. A shortener set on the module must still win.

Right now provideUrlShortener returns the API package's UrlShortener as urlShortener ?: HlUrlShortener(shortUrlService). The module field and the component are typed with that same import. Once the import points at the core shortener type, the field changes type. The elvis expression then mixes the core type with HlUrlShortener, which probably still implements only the API type, so it no longer fits one return type.

I'll keep provideUrlShortener as a plain builder of HlUrlShortener. It will name com.calbelor.api.UrlShortener fully qualified as its return type. The "module value wins" decision moves into NetworkModule_ProvideUrlShortenerFactory. The component constructs that factory with the module, buildInfoProvider and the default OkHttpClient provider, still wrapped in DoubleCheck so it stays a singleton. I'll rewrite the KDoc to say where the override now lives.

The consumer modules only need their import switched to the core type. Anything else that calls provideUrlShortener directly still needs a look. A test should pin two cases. First, a shortener set on the module is what the component hands out. Second, without one the component still yields a working default shortener, and the same instance is returned on every request.